The loading-dialog calls in the cinema selection screen still use the old DialogManager method names, which no longer match the renamed DialogManager API. The screen needs to show and hide its loading indicator through the current API, like the other view models, so it keeps building and working.

In CinemaSelectViewModel, the request callback calls showLoadingDialog in onPreExecute, but only when the activity is non-null and not finishing. It calls dismissLoadingDialog in both onSuccess and onFail. DialogManager's methods are being renamed: showLoadingDialog becomes showLoading, dismissLoadingDialog becomes dismissLoading, and dismissAllDialogs becomes dismissAll. Every caller has to follow, or the build breaks. This screen only needs the show and dismiss renames, and the arguments (activity, null message, false) stay the same.

I keep the rename purely mechanical. The guard in onPreExecute, the logging of cinemaList in onSuccess, and the applyViewState error path in onFail all stay untouched. Keeping old-name aliases on DialogManager is not worth it, because the other view models and SelectCinemaPresenter switch at the same time. Any remaining callers of the old names still need a search across the project. A compile check is the main test. Beyond that, I want to confirm the loading dialog appears before the request and is dismissed on both success and failure.